The view-binding classes for list item holders, such as the timeline share item holder, look up their views through a helper named only `a`. The name says nothing about what the call does or that the view is required. Binding code should read plainly, so anyone reviewing an item holder can see that each field is a required view, cast to the declared widget type.

Right now the TimelineShareActivity item holder's constructor fills mImageCover, mTextTitle, mTextSchedule, mTextStars, mTextStatus and mTextIntro. Each one calls Utils.a with the source view, a resource id, a "field '...'" description and the expected class, ImageView or TextView. The same `a` name also appears with three arguments and no class where a view doubles as a click target, as in the timeline fragment holder's mBtnPlay and mBtnFocus. So two different lookups share one opaque name. I am renaming the typed lookups to Utils.findRequiredViewAsType and the untyped ones to findRequiredView, which are ButterKnife's usual names. The arguments and the field order stay exactly as they are.

This can't be a single-file edit. Every generated _ViewBinding that calls Utils.a has to move at once: VarietySearchActivity, TopicDetailActivity, LiveRoomDramaActivity, MainHomeChildFragment1 and the rest. Utils itself has to expose the new names. I still need to check whether anything else in the project calls `a`. In this holder the ids and description strings, including the id mTextSchedule, stay untouched, so behaviour should not change. A useful test would bind each holder against its inflated item layout. It should check that every field ends up non-null and of the declared type, and that a missing id still fails with the "field '...'" description in the message.